Several names in the configurator no longer say what they hold, and that keeps causing confusion when reading or changing the code. The settings combo called `advanceCombo` really picks the adaptation tooth count, stored as "AdaptationTooth" and sent as ADOP. The device-info value called `memorySize` is really the serial date, from "SerDate" and DAT. The log viewer's `exhaustComp` series really plots the requested angle. Please give these the names that match what they hold, everywhere they are used. Behaviour, saved settings files, protocol fields and translated labels must stay exactly as they are.

Today the main application class reads "AdaptationTooth" from the saved properties and hands it to `settingsPanel.selectAdvance`. When saving, it reads the value back from `settingsPanel.advanceCombo`. The same value goes to the device through `serialLink.sendAdop`. The "SerDate" property is parsed into a local called `memorySize`, passed to `deviceInfoPanel.setMemorySize`, and written back from `deviceInfoPanel.memorySize`. In the language-refresh path the third log series gets its labels through `logView.exhaustComp`, even though its translation key is "DataLoger.ExanComp_name". Each of these names describes something other than the data it carries.

The cause is plain naming drift, not a logic fault. The combo's items are 10 through 50 in steps of 5, which are tooth counts and not advance degrees. It sits beside `toothAdaptLabel` in the panel. The "DAT" field that `UartConnection` reads is a date and has nothing to do with memory. So the fix is to rename the field, its item array, its skip flag and its selector methods, together with every caller. I will use `toothAdaptCombo`, `toothAdaptItems`, `skipToothAdaptEvent`, `selectToothAdapt` and `selectToothAdaptForCrank` in the settings panel, and `serialDate` and `setSerialDate` in the device-info panel. In the log viewer I will use `reqAngleComp`, `reqAngleColor` and `reqAnglePath`.

One alternative is to add correctly named wrappers and keep the old names as aliases. I reject that because it would leave two names for one thing, which is the confusion I am trying to remove. Another option is to also rename the persisted keys and the translation keys to match. I will not do that. Changing "AdaptationTooth" or "SerDate" would stop existing saved settings files from loading their values, and they would quietly fall back to the defaults "10" and "0". Changing "DataLoger.ExanComp_name" would need every language file updated. The `advancePanel` container and its "Settings.Advance_Panel" title also stay. That panel holds the start/stop and RPM controls as well, so it is not only about tooth adaptation.

The edge case I care about is that load and save stay symmetric. The property I save under "AdaptationTooth" must come from the renamed combo, and the one I save under "SerDate" from the renamed field. Otherwise a saved configuration would round-trip a stale or default value. Both load sites that call the tooth selector need changing: the file-import path and the write-to-device path that also calls `sendAdop`. I also need to keep the `Integer.parseInt` handling of these values unchanged.

Outside this class, `EngineSettingsPanel` needs the combo and its methods renamed, including the crank-scan callback. `UartConnection` needs to switch to `setSerialDate` and `selectToothAdapt`. `LogViewer` needs the component, the colour and the path renamed in its painting and reset code. The device-info panel itself, with its field and setter, needs the matching rename, and I still need to check whether anything else reads `memorySize` or calls `selectAdvance`. Since the field is package-visible, a compile of the whole project is the real check that nothing is left behind.

For tests, I will first confirm the build compiles with none of the old identifiers remaining. I will then load a settings file written before this change and check that the tooth-adaptation combo and the serial date show the stored values. Saving it again should produce identical "AdaptationTooth" and "SerDate" entries. I will also check that the log viewer's requested-angle series still draws in the same colour, toggles with its checkbox and relabels correctly when the language changes.